The comment-saving source still implements the unclear `d.a.a.b.d_2` interface and casts its emitter to `d.a.a.f.e.a.b_2.a_2` to call `d` and `b`. It should work directly against RxJava 3's standard `ObservableOnSubscribe`/`ObservableEmitter` API, like the other presenter sources, so it is readable and free of fragile internal casts.

Today CommentsSaveTask implements `d.a.a.b.d_2` and does its work in `a(c_2 emitter)`. It first deletes the ticket's stored comments and then inserts the fetched ones into a list. After that it casts the emitter to the internal `d.a.a.f.e.a.b_2.a_2` and calls `d(arrayList)` then `b()`, which amount to onNext and onComplete. The cast ties the code to one emitter implementation and throws if anything else is passed. The other presenter sources are moving to `io.reactivex.rxjava3.core.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, so this class has to follow or it won't fit where they are used.

I keep the raw types to match the sibling classes instead of adding generics here. The emission order stays the same: one onNext with the full list after all inserts, then onComplete. An empty fetch still clears the store and emits an empty list. Callers that build the Observable from this class probably need a look. A test should check that exactly one list is emitted, followed by completion, including for the empty case.